The frame-editing actions describe the same few ideas under different names. One action exposes its cache directory as a "folder name" and another as an "output folder". "Finishing" an action really means clearing its cached frames. The end of an action goes through a callback on the photo editor, and dashboards are sometimes "loaded" and sometimes "shown". This makes it hard to tell which calls do the same thing. All actions and their callers, including the background frame-processing task, should use one consistent vocabulary, with no change in behaviour.

At present the frame-processing task's doInBackground draws each frame and saves it under "modified", then calls editor.finish(). A comment says this runs on the worker thread, before onPostExecute. onPostExecute dismisses the progress dialog and loads the edited or original bitmap into the source view. It then calls photoEditor.onActionApplied(editor) and returns early if photoEditor.isEditing(). Otherwise it loads the main dashboard through toolsPanel.loadDashboard. onPreExecute lists the files from editor.getFolderName(). The other composers use getOutputFolder() for the same directory. That mismatch is the confusion I want gone.

I am renaming at the call sites rather than adding aliases, so only one name survives for each idea. The cache directory becomes getCachePath() everywhere. finish() becomes clearCache(), because that is what it does. Ending the action becomes editor.release(), so the editor owns its teardown instead of the photo editor being told about it. The "still editing" check becomes photoEditor.hasViews(), and the dashboard call becomes showDashboard. The renamed methods and every other action and renderer that used the old names change together: EffectRenderer, the gif and video composers, and the text dashboard callback. I still need to check that hasViews() means exactly what isEditing() did. If it doesn't, the main dashboard would come back at the wrong time.

The order has to stay the same. The cache is cleared in doInBackground, before onPostExecute. The release happens before the views check, and the dashboard is only shown when no views remain. A test should cover three things: frames are listed from the cache path, the cache is empty after the task, and the main dashboard appears only when the photo editor has no views.